The tournament requests (listing tournaments, sending a challenge, fetching, accepting and rejecting challenges) still go to the game server over plain http. The user's mapp access code is pasted into the query string exactly as it is. If the code ever contains characters such as &, +, = or /, the server receives a cut-off or altered value, and the request fails or acts on a different identity. We want every tournament call, and the matching calls elsewhere in the app, to use https and to always carry the access code through to the server exactly as stored.

In TourRequestTask, each of the five modes (0 through 4) starts from a hard-coded http URL for blackjacktour.xml and picks a cmd value by mode: list_tour, challenge, get_challenge, accept_challenge or reject_challenge. It then appends tour_id where that mode needs it, the user id when currentUserId is not -1, and the raw mappAccessCode when it is non-null, and ends with "&l=1". Nothing in this path encodes anything. The access code goes straight into the query string.

There are two problems. The scheme is http, and we want these calls on https like the rest of the service. The raw concatenation means the access code is only passed intact if it happens to contain only characters that need no escaping. Any reserved character splits or changes the parameter. A "+" would probably reach the server as a space, and an "&" would start a new parameter. The user id and, I expect, tourId are numeric, so the access code is the only free-form string in these URLs and the only value that needs escaping.

I'll wrap each access-code append in Uri.encode and change the scheme in all five base URLs. GameTask already uses Uri.encode for fbAccessToken, so using it here stays consistent. Unlike URLEncoder.encode, it doesn't force a checked-exception path or turn spaces into "+". I thought about rebuilding each request with Uri.Builder. That would be cleaner, but it would rewrite every branch and change how the trailing "&l=1" and the other parameters are assembled. That is more churn than this needs. This file needs an import of android.net.Uri, and the existing null guards around the access code stay as they are.

On edge cases: Uri.encode leaves unreserved characters alone, so codes made of letters, digits, "-", "_", "." and "~" go out byte-for-byte as before. Only codes with reserved or non-ASCII characters change on the wire, and those were the ones arriving wrong. An empty code still produces an empty parameter. The non-null check means encode is never called with null.

This change has to happen in every place that builds a mobsocial URL with the access code. That means TournamentTask, PublishToFacebookTask, RankingTask, GameTask for the access-code login and updateUserInfo, TableListTask, and the profile lookup in Utils. If one place is missed, the same user can work on one screen and fail on another. I also still need to check that the HttpRequest helper follows https without special setup, and that all the hosts involved actually answer on https. I should also search the wider project for any remaining http URLs or raw mapp_access_code concatenations.

A test should pin down that every request URL built here starts with https. It should also pin down that an access code containing "&", "+", "=" and "/" decodes back to exactly the original value on the receiving side, with tour_id, u_id and l still present and unchanged. The URL is built inline in doInBackground, so the practical route is probably to intercept the HttpRequest call and inspect the string it receives for each mode.